The start-logo intro screen's content class calls many short, unclear helpers instead of the standard Compose APIs. Examples are `z1.b6_2.b` for text, `a1.c_2.d` for string resources, `k4.s_2.c` for sp sizes, `v2.c0_2` for colours and `FillElement.Companion.width`. This makes the screen hard to read and maintain, and the code does not line up with the Compose library the project builds against. I want the screen written against the readable Compose API and the project's own compose helpers, with no visible change. The same cleanup applies to the sibling start screens.

Today the content lambda for the start logo screen builds a column. At the top is a weighted box holding an ExoPlayer preview video, with a transparent-to-black gradient along the bottom 100 and a title and subtitle over it. Below that sit a spacer and either a slide-to-continue button or the legal links. Almost every building block goes through an unclear short name. `paddingValues.a()` supplies the bottom padding. `FillElement.Companion.width(1.0F)` supplies the full-width modifier. Text is drawn with `b6_2.b`. Strings are read with `a1.c_2.d` and `a1.c_2.e`. Spacers come from `fu.o0_2.a`, clipping from `s2.h_2.b`, shapes from `r1.f_2.a`, and colours from `v2.c0_2` and `v2.e0_2.c`. Modifiers are chained with `.F(...)`. None of this says what it does, and the text style is typed as `b4.z_2` even though the typography values are probably font families.

I map each call to the named Compose entry point it stands for. Strings go through `StringResources_androidKt.stringResource(id, composer, 0)`, and the `start_privacy` string keeps its empty argument array. Sizes go through `TextUnitKt.getSp`, spacers through `SpacerKt.Spacer`, and clipping through `ClipKt.clip`. Literal colours go through `ColorKt.Color`, and the slide bitmap through `ImageResources_androidKt.imageResource`. The bottom padding comes from `ComposeJvm.calculateBottomPadding`. For the pieces that are awkward to call from Java, I route through `app.ui.compose.JvmCompose`: rounded shapes, black and white, alpha copy, background, vertical gradient, boxing a colour for the list, text alignment, and `Text` itself. That keeps this file readable. The alternative is to reproduce Kotlin default-argument masks and inline-class boxing at every call site, which would leave the same noise I am trying to remove.

The full-width modifier becomes a plain `Modifier` from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` rather than a `FillElement`. The `FillElement` import then goes away. Chaining on it switches from `.F` to `.then` in two places: the slide container and the bottom-aligned text column. The column's own modifier becomes `wrapContentHeight` with vertical centring and `unbounded` false, followed by the fill. The old `z1.b6_2` import is replaced by material3 `TextKt`.

The text calls need care because the argument positions must stay aligned with the text function's parameter order. The typography value now lands in the font-family slot, so I insert an extra `null` before it. The trailing changed and default masks stay as they were: 3504/130480 for the title and subtitle, and 3456/130482 for the continue label. Alignment stays value 3. Sizes stay 28, 15 and 18 sp. The subtitle colour stays 3439329279L, the slide background 4283916284L, and the clip corners use `zero` and `spacing` as before. The gradient is still built from a fully transparent copy of the base colour and the base colour itself, in that order.

The tattoo, fix-old-photo and watercolor start screens share this structure. They get the same substitutions, including an `Image` with `painterResource` and crop scaling where fix-old-photo shows its still image. Other call sites of these helpers probably need the same treatment, and the `JvmCompose` helpers I rely on need to be checked so they exist with matching signatures.

For verification, the screen must compile against the standard Compose artifacts with no reference to the short-named classes left in it. A screenshot or UI test should then show the same result as before. That means a video filling the weighted area, a bottom gradient from transparent to black, a centred 28sp white title and a 15sp translucent subtitle, and a 17 spacer. Below that comes either the rounded slide button with its centred "continue" label or the legal links. The link map should still resolve to the same three URLs.